The SNMP manager writes its lifecycle and policy messages through its own SNMP-specific log helper. The rest of the server managers are moving to one typed system logger with explicit severity methods. Because of this, SNMP agent start, stop and FIPS auth/encryption adjustments end up outside the common system log, or carry no clear severity, and a policy failure cannot be told apart from routine startup chatter. The SNMP manager should report the same messages through the shared system logger, with a severity that fits each message, like the other managers do.

Right now SNMPManager sends every message through SnmpLog.log, whatever it means: SNMP_START_AGENT, SNMP_STARTED_AGENT and SNMP_SHUTDOWN_AGENT around the agent lifecycle, SNMP_SET_AUTH_TYPE_FIPS and SNMP_SET_ENC_TYPE_FIPS when FIPS forces SHA auth or AES encryption, and SNMP_POLICY_ERROR with the exception when applying a policy throws. None of these calls states a severity. Meanwhile the other managers are moving from log, warn and errorWithArgs to a typed logger that offers info, warning and error. SNMP is left as an outlier with its own sink.

I'll switch each call to systemLog, which this class can probably reach as a ManagerBase subclass like the others. I keep the message keys so existing bundle entries still resolve. The lifecycle and FIPS adjustments become info, because they describe normal behaviour. The FIPS changes are deliberate corrections, not failures. The caught exception in the policy loop becomes warning and not error, because the loop catches it and carries on. That fits the FIPS manager, which uses error only where a fallback write failed. Another option is to keep SnmpLog and have it delegate to the typed logger, but then SnmpLog still can't express severity. Calling systemLog directly is simpler and matches the sibling managers. I also add an import of com.ralreza.server.management.ManagedBy, which the surrounding work probably needs. I still need to check where it is used in this class.

After this I need to check whether SnmpLog has any callers left, and whether the SNMP message keys are in the bundle the system logger reads from, since they may have lived in an SNMP-specific bundle. A test should drive startAgent, the shutdown path and the FIPS coercion, and check that each key appears in the system log at info. It should also make policy application throw and check that SNMP_POLICY_ERROR is logged as a warning with the exception attached.